History entries used by back navigation keep their data in three fields named `name`, `value` and `enabled`. Those names say nothing about what the fields hold. In practice the first is the URL to go back to, the second is the URL the entry was recorded from, and the flag records whether the entry was pushed and so controls how the old view is shown. Callers read like they compare labels, not URLs, so the back-navigation logic is easy to misread. The fields should be named for what they mean. Equality, hashing and the printed form must not change.

`HistoryEntry` is a small value type. Its `equals`, `hashCode` and `toString` all cover the same three fields. `restoreHistoryEntry` takes `entry.name` as the URL to reload. The cached-restore check compares `topEntry.value` with the current URL and looks up `topEntry.name` as the restore target. `RecentNavigationPredicate` matches cached views against `entry.name`. The flag decides whether the navigation tip or dock is shown, and the comment there still calls it the "root flag". So the meanings are clear from the callers but hidden by the names. I am renaming them to `backUrl`, `url` and `pushed`. I am adding no accessors or wrapper types, because the class already exposes public final fields and its callers use them directly.

Behaviour has to stay identical. `equals` keeps the same three comparisons. `hashCode` keeps the same formula, `((pushed * 31 + hash(backUrl)) * 31 + hash(url))`, so equal entries still hash alike. In `toString` I drop the explicit `Boolean.valueOf` and let the array initializer box the boolean. That produces the same `Boolean` object. The labels a, b and c are unchanged, so the printed form like `HistoryEntry[a=x, b=y, c=true]` does not move. I also update the class doc, the hash comment and the label comment so they name the new fields.

Every reader has to move with the rename: `MainActivity` in `restoreHistoryEntry` and the back-press restore path, and `RecentNavigationPredicate`. Anything else that constructs or reads an entry still needs a look. Constructor order stays back URL, recorded URL, flag, so positional call sites keep their meaning.

A test should pin down three things. First, `equals` and `hashCode` agree for entries built from the same values. Second, they differ when any single field differs, including a null URL. Third, `toString` still prints the three values under a, b and c in that order.